The gesture-unlock toggle on the privacy settings screen no longer matches how the rest of that screen is wired. It still calls the older coroutine-context helpers to read the switch flag and to clear the saved password and hash. It also sets state on a binding field that the screen's layout binding no longer has. The screen's other pieces are moving to the plain flag accessors and the numbered item views. This toggle should do the same, so that turning gesture unlock off still clears storage and updates the visible switch.

When UpdateGestureUnlockSwitch runs, it reads the stored switch on the IO dispatcher. It does this by passing GestureUnlockSwitchCoroutine as a context element to withContext. If the switch is off, it goes to the set-up flow. If it is on, it does several things: it syncs the agree flag to false, clears the password through SaveGestureUnlockPassword and the hash through SaveGestureUnlockPasswordSha256 with an empty string, sets mBinding.gestureUnlockSwitch.state to false, and resets AppContext.initialized and currentKey.

PrivacyActivity now exposes mBinding and flagUtils publicly. Its items are fifthItem, sixthItem and so on, read and written through getState/setState, and privacySwitch already reads the switch through flagUtils.getGestureUnlockSwitch() and writes fifthItem. This class should follow the same pattern. I'll wrap the extension calls in plain withContext(Dispatchers.IO) { ... } blocks: getGestureUnlockSwitch() for the read, then saveGestureUnlockPassword() and saveGestureUnlockPasswordSha256(""). I'll set fifthItem.setState(false) instead of the old field. The AgreeFlagSync context element is still what GestureUnlockResultCallback uses, so I'll keep that call as it is rather than invent an accessor.

The order should stay the same: the agree flag, the password and the hash are written on IO before the switch and AppContext change. That way the UI is not ahead of storage. I assume saveGestureUnlockPassword() with no argument clears the value the way the old helper did; I should check its default before relying on it. A test should pin down two paths. With the switch on, invoking this should leave the stored password and hash empty, the agree flag false, fifthItem off, and AppContext uninitialised with an empty key. With the switch off, nothing should be cleared.